We need Robolectric coverage for three flows: the anchor ending a live and seeing its statistics, a team's replay list where a replay plays and an admin can delete one, and a team chat's replay card playing the recording. These tests should reuse the anchor screen test's mock server, main-looper helpers and go-live steps rather than copy them. Any route that goes through ARouter also has to work in every test class, not only the first one that runs. Today, a navigation made after an earlier class has run does not show up as a started activity on the current application.

TCCameraAnchorActivityTest already has everything the new tests need. It has idle, which drains the main looper, and waitFor, which idles and sleeps until a condition holds or 200 rounds pass. It has openAnchorScreen, which grants camera and audio permissions, initialises the TRTC live room and returns the anchor intent from the team chat's "Live" action. It has goLive, which presses start, lets the 3 s countdown pass and waits for the room to be entered. Tests in other packages cannot use them as they stand. idle and waitFor are package-private, and goLive is private. I will make idle and waitFor public so classes in the playback and commonapi_impl packages can import them statically. I will make goLive package-private, because the statistics test sits in the same anchor view package.

The harder problem is ARouter. It is a process-wide singleton, and it probably remembers the application it was first initialised with. Robolectric gives each test class a new application, so from the second class onward, navigation() starts activities on a stale context. shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() then sees nothing. Re-initialising ARouter per class is probably not possible, because it guards against double init. Calling destroy between classes is more invasive and still needs checking. The small fix is a public helper, routerOnThisApp. It reflects into _ARouter's static mContext and sets it to the current application. openAnchorScreen calls it first, and so do the replay tests that navigate directly. Because of the reflection, openAnchorScreen now declares Exception.

The reflection depends on that field name, so an ARouter upgrade could break it. It fails loudly with NoSuchFieldException, which is acceptable in test code. The tests should pin down several things. Closing the live, once confirmed, starts StatisticsActivity with the room id, and the statistics screen shows the room name and likes. The replay list plays the recording URL and deletes a replay down to the empty state. The replay card opens ValnoVelActivity playing that URL.